The view-binding classes do not agree on a view lookup helper. EmotionDialog_ViewBinding imports viewbind.util.ViewFinder, others import c.a.c_2 with terse methods a and b, and others use binding.support.ViewFinder. EmotionDialog_ViewBinding also claims to implement Unbinder but defines no unbind method, so it does not satisfy the interface. Every binding class should use ButterKnife's own internal lookup utilities and fully implement Unbinder. The goal is one consistent, readable set of lookups that compiles against the real library.

EmotionDialog_ViewBinding's constructor does five required lookups, one cast and one listener hookup. It assigns imgHead, tvName and recyclerView on the dialog. It looks up img_gold_medal for validation only and does not store it. It finds tv_close as a plain View, casts it to TextView, and attaches EmotionDialogClickListener to that same view instance. All of this goes through ViewFinder. The class declares Unbinder but has no unbind override, so it probably does not compile as it stands. Across the project the same three operations (find, find-as-type, cast) sit behind several different helpers, and in c_2 the names a and b are overloaded, which hides which call is which.

ButterKnife already provides these operations in butterknife.internal.Utils with the same argument order: source view, id, description, and class. So I can switch the import and replace each ViewFinder call with the matching Utils call. The ids, description strings, types and listener wiring stay as they are. The cheaper choice is to keep each local helper and rename it, but that would leave three copies of library behaviour. Using Utils removes that drift and makes the failure messages match what ButterKnife normally produces.

For unbind I add an empty override. The constructor never keeps the target or the listener in fields, so there is nothing to clear. The other binding classes get the same import swap, and for c_2 that means mapping b to findRequiredViewAsType, the three-argument a to findRequiredView, and the four-argument a to castView. They probably need the same unbind check. A test should inflate the dialog layout and confirm the three fields are set and that clicking tv_close calls onViewClicked. It should also confirm that a layout missing img_gold_medal still fails with the "field 'imgGoldMedal'" description.